The navigation helper casts the group and category beans to Serializable before putting them into Intent extras. These casts are redundant noise and hide what type is really passed. The helper should pass the beans directly, with behaviour unchanged, so the code reads clearly.

Today showSpecialChannelNews and showChannelNews wrap the SpecialDetailBean.DataBean.GroupBean and NewsCateBean.DataBean arguments in an explicit (Serializable) cast inside putExtra. The compiler then picks the Serializable overload, and the java.io.Serializable import exists only for these casts. If both bean classes already implement Serializable, the cast adds nothing. I still need to confirm that by looking at their declarations. If either one implements Parcelable as well as Serializable, dropping the cast could make the putExtra call ambiguous or switch overloads. The receiving activities would then read the extra the wrong way. I have to check that before relying on this.

Once the casts go, the Serializable import is unused and goes too. A related redundant (String) cast in the news banner is being cleaned up alongside. I don't expect a new test. The useful check is that both activities still receive their bean intact through the same extra keys, "groupBean" and "cateBean".